The confirm-order screen sometimes shows a wrong order total. Unit prices are decimal strings, and summing price times quantity in binary floating point gives totals like 22.299999 instead of 22.3. The displayed total should match exact decimal arithmetic on the prices and counts. The existing display format stays as is, so a whole number still appears as "22.0".

Right now the loop over mSelectorList turns each getUnit_price() into a Float, multiplies by the Integer count and adds it to the float field totalMoney. Every step rounds in binary. Prices such as 0.1 or 7.43 have no exact float form, so the running sum drifts and the label shows stray digits. The fix is to do the arithmetic in BigDecimal. I keep a local totalDecimal that starts at BigDecimal.ZERO. For each item I add new BigDecimal(unitPrice) multiplied by new BigDecimal(count). Building from the string keeps the price exact. After the loop I convert once to a float for totalMoney, because totalMoney is a float field and other code probably reads it; that still needs a look. Switching the field's type would spread the change further.

Edge cases: a malformed price string throws NumberFormatException in both versions, so that behaviour is unchanged. The single floatValue() conversion can still round for very large or long-fraction sums, but Float.toString prints the shortest form that reads back as that float, so a short exact sum shows correctly. A test should check that several items whose float sum drifts now display the exact total, and that an integral sum still renders as "22.0".